The helper that builds an Imagen record after a photo is taken no longer matches the Imagen model: it passes parameter names the constructor does not accept, so the build fails. It should create the record with the model's current fields and behave as before.

Right now MediaImageHelper builds an Imagen with absolutePath, ruta, fechaCreacion and origenImagen. It fills both paths from file?.absolutePath, falling back to an empty string, and sets origenImagen to 2 when a file exists and 3 when it is null. The Imagen model probably now takes ruta, fechaGuardada and estado. RescheduledInspectionActivity already switches to fechaGuardada for its Imagen, and other call sites such as Notificacion, LoginInfo and Departamento are being brought in line with their models too. So this is a naming mismatch, not a change in behaviour.

I am keeping the same values: ruta stays the file path or "", fechaGuardada gets the same "yyyy-MM-dd HH:mm:ss" timestamp, and estado carries the 2/3 flag. absolutePath duplicated ruta, so dropping it loses nothing. I still need to check that Imagen has no other required parameter. I also need to check that anything reading the old origenImagen or fechaCreacion fields on Imagen now reads estado and fechaGuardada. The comment about the null file is updated to match. A test should pin two cases: a real file gives ruta equal to its absolute path and estado 2, and a null file gives an empty ruta and estado 3.